The device-info helper reaches the utility library through class names such as s1, y_2 and y0_2. These names say nothing about what they do, so nobody reading or maintaining the helper can tell which library utilities it relies on. The same unclear names are spread through the base module. I want the helper to use the library's documented utility classes for the app instance, device data and phone data. Every method must behave exactly as it does now: the same privacy gate, the same cached keys and the same fallbacks.

Each public method here first checks PrivacyUtils.isAgree() and returns an empty string when it is false. When it is true, the method usually reads a cached value from MMKVUtils and only asks the library on a cache miss. The Android ID is cached under "key_ANDROID" and the IMEI under "IMEI", and an empty IMEI lookup caches a fixed placeholder. For the MAC address, the method tries y_2.getMacAddress(null) first. If that comes back empty and Wi-Fi is on, it falls back to the no-argument y_2.getMacAddress(). getOaid asks UMConfigure asynchronously, passing s1.getApp(), and stores only non-empty results under "KEY_OAID". getModel and getUniqueDeviceId simply delegate. getWifiEnabled gets the WifiManager through s1.getApp() and returns false when the service is null.

The logic is fine. The problem is the names. s1, y_2 and y0_2 hide which utility each call goes through. From the calls themselves it is clear enough that s1 supplies the application, y_2 supplies device data, and y0_2 supplies the IMEI. I will point the imports and call sites at Utils, DeviceUtils and PhoneUtils, the library's own classes. I considered keeping the short names behind local aliases or a thin wrapper, but that would leave the confusion in place and add another layer. Renaming at each call site keeps the file a direct reader of the library.

The main thing to watch is the two getMacAddress calls. One passes a literal null and the other passes nothing, and they must stay as two separate calls. The null-argument one still needs a look to confirm it resolves to the intended overload on DeviceUtils, probably the one that excludes addresses, and is not ambiguous. Apart from that, nothing about the method logic should move. The privacy checks, cache keys, placeholder behaviour, try/catch blocks and the Wi-Fi null check all stay as they are.

The same renaming has to happen across the module, or the modules will disagree. AppConstant builds externalFile from the app instance when it is first used. PrivacyUtils reads and writes the "Privacy" flag through the preferences utility. StatisticsHelper uses the device, app, JSON and top-activity utilities. ExceptionHandler uses the debug check and the app instance, and it also imports EventBus under an unclear name. Other files in the project probably carry the same pattern and need checking too. The build is the first guard, because any name I miss will fail to compile.

Tests should pin down the behaviour that must survive. With privacy not agreed, every getter returns an empty string. A value already cached is returned without calling the library. An empty IMEI lookup caches the placeholder. getWifiEnabled returns false when the service is null. getOaid stores only non-empty results, and on a cache miss it still returns the empty value in the same call. The MAC path should use the Wi-Fi fallback only when the first lookup is empty.